Picking a quality in the player's quality dialog crashes when the dialog is opened without a stream, even though the player still holds its own list of resolutions to choose from. The choice should apply that resolution and update the quality button instead. This listener must also keep starting the renamed download progress poller for update downloads.

In case 1, MultiDialogListener casts data to Stream and reads stream.tracks right away. When it is null, tracks is dereferenced on null and the click throws. The branch that handles a missing tracks list already does the right thing: it takes the Resolution at index which from VideoPlayerManager.getInstance().tracks, calls setResolution with its width and height, and sets qualityButton to getQualityLabel(). So I add the null check to that same condition rather than writing a separate early path. Both cases mean the player manager owns the track list. One thing still to check is that VideoPlayerManager's tracks list is filled whenever the dialog opens without a stream, or the get(which) call would fail instead.

The poller class is now called DownloadProgressPoller, so the import and the new Thread(...) call in the download case need the new name. The constructor arguments stay the same: service, downloadManager, downloadId and progressDialog. A test should pick a quality with null data and check that setResolution is called and the button label changes. It should also check that starting a download still launches the poller.